The vehicle and seal flows have only thin test coverage, and several everyday behaviours are never checked.

Tests are wanted that pin down these behaviours:
- The car list's "3-5年" age filter keeps only cars aged 3 to 5 years.
- Navigation shows each chosen car's own task line.
- A newly submitted seal application reaches the chosen approver, and their 同意 moves it to their done list without duplicating the record.
- Finishing a seal use moves that item from to-do to done.
- An application can be sent back (退回) to its applicant's step.
- Typing part of a scene name in the repair list filters the list.

Per-test ad-hoc seeding of seal work items should go; these scenarios should run on shared base data.

The test class walks through the car list, navigation, seal flows, seal reassignment and repair scenes, but several tests stop after the first visible step. For example, the car-list test only checks that cars appear under their new team. The navigation test checks only the first car's line, with vbiId "v1" and latitude 34.76. The reassignment test seeds its own sealWorkitem for YZ-2024-010 and a persons entry for 李师傅 with server.add. That inline data belongs in the fake server's base records, as the other suites now assume, so I drop those two adds and rely on the defaults. The defaults probably also need a third work item, YZ-2024-011, still waiting on 张建国.

For the age filter I don't want to hardcode which plates are 3 to 5 years old, because the answer changes with today's date. I compute it instead from the "car" records' registerDate using Period.between, keeping cars with 3 ≤ years < 5. Then, for each of the three known plates, I assert it is on screen exactly when it is in that set. The filter popup may dismiss itself on selection or may need its confirmLinearLayout tapped, so I tap confirm only if the popup is still showing. I wait for the last CAR_LIST call to carry vehAgeStart "3" so I know the request went out. Asserting that fewer than three cars qualify keeps the check from passing trivially when every car matches.

For navigation I pick the second car, 豫A·22346, and expect the camera at latitude 34.785 and a VEH_TASK_LINE call with vbiId "v2". This proves the line follows the selected car rather than a cached one.

The seal-application scenario goes through the real submission screen. It fills in type, content, theme, account, count and seal, picks 张建国 as approver, and attaches an album photo. It then confirms the submit dialog. Under APPCGJ0130000 the item must appear in the first tab. Opening it should show "审批中". Approving with 同意 and the next person should finish the screen. After reopening, I switch to the done tab. Its label "已办(1)" sits inside a TabLayout.TabView, so I climb the parents until I reach one and tap that. The item must then be in the done tab and not in to-do. The "contract" records must hold exactly one entry with this subject, so approval does not create a copy.

For seal use, after status becomes "complete", reopening APPCGJ0134000 should still list YZ-2024-010 in to-do but not YZ-2024-009, and the 已办 tab should list 009.

In reassignment, the first user's to-do now holds both 009 and 011. I open 011, choose the return action (text_33), target the step 申请人发起, add the remark "附件不全" and submit. It must leave his to-do. The second user then sees both 010 and 011 with their step labels, 分公司经理审核 and 申请人发起. Finally, in the repair list I check that 场景：压缩车垃圾箱清洗 is listed at first. Typing "液压" into etInput should hide it while keeping 场景：洗扫车液压系统保养, so partial-name search is covered. Any of these may surface gaps in the fake server's handlers, such as filtering by vehAgeStart, the return action or the scene search. Those need a look alongside the base data.